The keyHandle encoding in AuthenticationRequest's JSON output passes the bare number 11 as the Base64 flag. Readers have to trust a comment to know it means URL-safe, no wrapping and no padding. The call should state that intent directly, and the output must stay the same.

Right now the JSON builder in AuthenticationRequest calls Base64.encodeToString on keyHandle.keyHandle with the literal 11. A comment next to it explains that this is URL_SAFE | NO_WRAP | NO_PADDING (8 + 2 + 1). Nothing is broken, but the number hides the intent, and the comment can drift from the value without anyone noticing. I will pass the named constants combined with bitwise OR, and cut the comment down to a short note on what the encoding gives.

The comment itself says the three flags sum to 11, so OR-ing the constants should give the same value and the encoded string should not change. This is purely a readability change. The same kind of cleanup fits the sibling encoder in PublicKeyDescriptor, where a literal 0 should become Base64.DEFAULT. A test should encode a key handle whose length forces padding and is long enough to wrap. It should check that the JSON value has no '=', no newline, and uses '-' and '_' in place of '+' and '/'.